When saving a house picture fails because the image resource can't be decoded, the save still leaves an empty entry behind in the device's image store. A failed save should leave nothing in the gallery and only show the failure message.

At present the click listener builds ContentValues, inserts a row through the content resolver, and only afterwards decodes the drawable with BitmapFactory.decodeResource. When the resource can't be decoded, decodeResource returns null, and the compress call on that bitmap throws inside the try. The user sees the failure toast, but the inserted row stays behind with no image data, probably still marked pending on Q and later.

I plan to decode first and force it non-null, so an unreadable image throws before resolver.insert runs and no row is ever created. The existing failure message still covers that path. The other option is to delete the uri in the catch block, but that adds cleanup work for a case I can avoid entirely by reordering. A test should save a good image, then click with resource id 0, and check for the "Failed to save Image" toast and that the store still holds exactly one row.